Across the app, local variables and parameters have misleading or cryptic names. In the linkage screen, a loop variable called devBind holds a single device, and showExecute's parameter is called message though it receives an action string. These names make the code harder to read and review. The code should be renamed to say what each value is, with no change in behaviour.

In LinkageActivity there are two loops over HomeFragment.thiz.deviceList. One finds the host type for mEventLink's devdbid. The other, inside showExecute, finds the name of the device whose devdbid equals the link's linkdevdbid. Both name the element devBind, but its type is DevBind.Device, so the name suggests a binding or the outer container rather than one device. I will call it device. showExecute switches on its argument against values like "smsnotify", so the argument is an action, not a message. Naming it action matches how the related screens talk about link actions, such as setLinkaction and the "action" extra returned from the capacity-action screen.

This is purely a rename. The comparisons, the early break, the empty-name fallback and the reliance on HomeFragment.thiz having already loaded the list all stay exactly as they are. I am not adding null guards or refactoring the duplicated lookup loop here, because that would mix a behaviour question into a readability change. The same kind of rename goes through the sibling activities: devBind becomes device in the map screen, vague names like s, code, gson and ac get descriptive names, and the MSG_WHAT_ACCESS_TOEKN spelling is fixed. Every use of those names must be updated together or the code won't compile. Nothing new needs testing: a clean compile and the existing screens behaving the same is the check.